The list screens call single-letter methods such as m() on their paging RecyclerView. Nobody can tell from the call what it does. The unbundling screen, like its siblings, should call the list widget by its readable method names. Paging must keep working, and the comments must stay accurate.

In ToolunbundlingActivity, loadRecords() puts a fixed pageSize of 20 into the request. onComplete() dismisses the loading dialog and calls recyclerView.m(20), and comments on both sides tie the two 20s together. The name m is unclear. The matching calls in the other list screens are being moved to the jdsjlzx widget's named API, so m becomes refreshComplete. This screen should follow, otherwise it will probably stop compiling once the other one-letter methods are gone. I am only renaming the call. Extracting a shared page-size constant is tempting, but it would change the code's structure beyond the rename, so I leave the paired literals and the comments that tie them together.

The comment in loadRecords() names the method, so it has to say refreshComplete() too, or it will point at nothing. The value 20 stays the same in both places. Other calls in this file to q, o, p or l, if there are any, and any import of LRecyclerView or its adapter, still need a look against the other screens. A check should confirm that pull-to-refresh and load-more still stop their indicators after a page of 20 arrives.